The fragment that ranks the top spending categories for a month is cluttered with casts it does not need. It casts the repository's database to AppDatabase and the DAO's db to RoomDatabase even though those fields presumably already have those types, and it imports RoomDatabase only to do so. The code should read cleanly and compile without the redundant casts or unused import, with no change in behaviour.

In TopCategoryFragment, the query path reads expenseRepository.database and casts it to AppDatabase. It then casts expenseDao.db to RoomDatabase before calling assertNotSuspendingTransaction. If the fields are declared with those types, and I'll confirm their declarations in ExpenseRepository and ExpenseDao, the casts are no-ops that only add noise. Once the second cast goes, the RoomDatabase import has no other use here, so it goes too. I'll keep the null check, the one-based binds for startDate and endDate, and the DBUtil.query call exactly as they are. The same cleanup is going into the sibling fragments, so this file should match them.

The risk is limited to compilation. If either field turned out to have a wider static type, dropping the cast would fail to build rather than change behaviour at runtime. So a successful build of the module is the main check. A simple test that loads a month with known expenses and checks the order of the top five categories would confirm the query results are unchanged.